When a song is removed from the favourites through its options menu on the favourites playlist screen, its row does not reliably leave the list. Removing the last favourite should leave the screen with no rows and show the empty message, so the screen always matches what is actually stored as favourites.

PlaylistActivity shows one playlist's songs. Its setUpSongPopup falls back to the default popup when the playlist isn't a user playlist, and otherwise calls setPlaylist so that "remove from playlist" can drop the row. The favourites playlist probably takes that default path, so "Remove from favourites" deletes the database entry but nothing on the screen reacts. The fix belongs in PlaylistActivity: it should also react when a favourite goes away, likely by hooking into the notification mechanism through getNotificationIds. That way the existing observer path drives the list refresh, and the popup doesn't need to reach into the activity. This still needs a look at how SongListActivity reloads rows and toggles tv_empty.

The edge case I care about is removing the only favourite. The list then has to empty completely and tv_empty has to become visible, not just lose one row. My test adds one favourite and opens the favourites screen from MainActivity. It chooses "Remove from favourites" on row 0, then asserts zero rows and that tv_empty is VISIBLE. I also need to import View for the visibility check.